Several test classes carry their own copies of the same helpers: opening the current-event dashboard and tapping one of its views, and they clear the offline QR scan table by hand before a test runs. The copies drift, and a test that forgets the clear-out can inherit state left by another test. I want one shared version of each helper, and I want every test to start clean without having to remember to do it.

CurrentEventFragmentTest keeps openDashboard and tap as private helpers. openDashboard gives event 1 a cover logourl, opens the main tab and waits for the event to appear. tap clicks a view on the CurrentEventFragment and returns the next started intent. CurrentEventFragmentLinksTest in the same package holds an exact copy of both. I'll make them package-visible statics in CurrentEventFragmentTest, add short doc comments, and have the links test import them statically. That is simpler than pulling them into OrganiserTestBase, because only these two dashboard tests use them. tap can become static as it stands. openDashboard can also become static, since it relies only on sStandIn and the static helpers openMainTab and awaitShown.

cameraScanChecksTheAttendeeIn starts by clearing the QrOfflineDao. JobTestBase is gaining a @Before that resets the app's statics as a fresh process would have them, and that reset is meant to cover the offline-scan databases. So the per-test deleteAll here becomes redundant and can go, as it does in PdaScanActivityTest and WatchDogActivityTest. I still need to check that the new base @Before really clears that table. The camera-scan test should keep asserting the sign-in count and the admission's chkin, so it would catch stale offline rows.